Looking up a code result's brand crashes with a NullPointerException when the information items array contains an empty (null) slot. The brand lookup and the brand-matching check should skip such empty entries and keep scanning, not crash while the result is processed.

Two places in CodeResult loop over infoItems.informationItems looking for the entry whose infoStandardValue is "valuetype-brand". One returns that item. The other compares its localized title from getTitleStringByLocale(languageCode) against varBrand. Both read ii.infoStandardValue straight away. The array can probably hold null elements, for example from partially filled or sparse data. Any null before the brand entry therefore throws, even when a valid brand item sits later in the array.

The smallest fix is to test ii for null as the first part of each existing condition, so a null slot is simply skipped and the loop continues. I'd rather not filter or compact the array where it is built, because that code still needs a look and the issue sits in these readers. A test should put a null before the brand entry and expect both methods to still find it. It should also use an array with only nulls and expect no brand, without an exception. Nothing here guards ii.infoValue being null in the matching method. That stays as it is.